Several activities still cast every `findViewById` result to the concrete view type, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(LinearLayout)`. These casts are redundant, add noise and draw IDE lint warnings. The view lookups should be written without them, and behaviour and the wiring of views and listeners must stay exactly as they are.

In `PermanentActivity.initView()` each lookup is cast explicitly: `location_tv`, `recyclerView`, `close_im`, `wc_tv`, `select_im` and `location_ll`. Since the generic `findViewById` (API 26+ / AppCompat) returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing. `ChooseJourneyActivity` and `DePicturePreviewActivity` have the same pattern, and `empty_ll` already does the lookup without a cast, so I'll clean those up as well for consistency.

Each cast goes away and nothing else changes. The layout manager, the `PermanentAdapter` setup, the click listeners and the visibility logic below stay the same. Type safety stays the same too. A wrong view type in the layout still throws `ClassCastException` at the assignment, because the inferred cast happens there. The one case to watch is a lookup whose result goes straight into a method call with no typed target. There inference gives `View`, so a cast would still be needed. None of the lookups here are like that.

No new test is needed. If it compiles and these screens still open and respond to clicks, that is enough.